Onboarding tracking still goes through the old tracker abstraction, while other tracking code has moved to the analytics repository. It also takes a raw ApiResult. Onboarding completion and error events should be logged the same way as other app events, keeping the same names and parameters.

Right now onboardingTracking takes an ApiResult and an OnboardingTrackingUseCase. It returns a suspend block. If the result is an ErrorResult, it maps some HTTP status codes to an error type and calls useCase.tracker.trackEvent with "onboarding_user_error". Codes without a mapping, such as 404, send nothing. Any other result sends "onboarding_user_completed" with an empty map. Other trackers, such as NbaOpenedTracker, are being moved to the newer logging calls, so this helper should move with them. I will change the parameter to AnalyticsHolder and call analyticsRepository.logAppEvent, keeping the event names and params unchanged. ApiResult also becomes ApiResult<*> to match its generic form. The existing ErrorResult<*> check already uses a star projection.

I keep the status-code mapping and the skip for unmapped codes exactly as they are, so that only the logging path changes. Callers that passed an OnboardingTrackingUseCase probably need updating to pass an AnalyticsHolder, and I still need to check them. A test should use a fake analytics repository. It should confirm that a success result logs "onboarding_user_completed" with empty params, that each mapped error code logs "onboarding_user_error" with the right error_type, and that 404 logs nothing.